The ad listener classes log through several different helpers: LogUtils from a utils.log package, AdLogger, and AdLog from another package. They should all use the one shared logger in obroLio.implPixel.util.log, so that ad logging lives in one place and no longer depends on duplicate helpers.

Right now PangolinBannerInteractionListener imports LogUtils from obroLio.implPixel.utils.log. It calls LogUtils.print in onAdClicked and onAdShow, and each call joins the owner's placement with a fixed message string. Sibling listeners use other helpers: AdLogger.logDebug, AdLog.d, and LogUtils.log. The goal is to route every listener through LogUtil in obroLio.implPixel.util.log. For this file that means changing the import and the class name in both calls. The method name print stays, so LogUtil probably needs to offer print as well as logDebug, d and log, because other listeners call those. I still need to confirm that LogUtil really has all four with matching signatures. The other choice would be to rename every call to one method, but keeping the current names keeps the change mechanical.

The log text, the TAG, and the instantiationSlProject.scopeRaiseSerial event names and arguments do not change. Once the callers are moved, I need to search for any code that still imports the old LogUtils package before deleting it. A build check is the main test: every listener should compile against LogUtil. Beyond that, a test could capture the output of onAdClicked and onAdShow and confirm the message and tag still match.